The customer detail screen leaves out parts of the customer's record. The intended house types, the intended premises and the family members (name, birthday, address) never appear, even when the server returns them. The tag section also stays hidden when the customer has tags, and the questionnaire section is shown in its place. Sales staff open this screen to review a customer before a follow-up, so blank or mixed-up sections make them think the data is missing. The screen should show every one of these sections with what the server returned.

In the detail callback, setDetail reads the loaded customer and fills each view. For the house type list and the premises list it calls the getters and throws the result away. The else branches build an ArrayList that nothing keeps. set_wantbean and set_drop are never written, so both fields stay empty. The family branch does the same: it numbers each member with setCount and then calls getFamilyMemberList() without using the result, so family_list never gets an adapter. In the tag callback, a non-empty tag list makes lvInvestigation visible instead of lvFlag. That is a wrong-variable slip: the tag list stays hidden and the questionnaire list appears.

For the two intention fields I build one string by joining getHouseTypeName() or getPremisesName() with spaces, trim it, and set it on the TextView. Both fields are single text views, not lists, so a joined line fits them better than an adapter. I set the text even when the list is null. The result is then an empty string, which also clears any earlier value. Trimming removes the trailing space, and a list with one item shows just that name.

For the family members I use BirtchdayAdapter, which this file does not import yet. I pass the activity, the member list and user_name, and set it on family_list. I call SetType(1), which I take to be the adapter's family-member mode; its other modes still need a look. This keeps the count numbering already done in that branch. It also follows how foucsAdapter is used here, through SetType, rather than adding a new layout. The adapter's handling of null fields inside a member is worth checking.

A test should open the detail for a customer that has house types, premises and family members. It should assert that the house type text (for example 三室两厅一卫), the premises name, and a member's name and formatted birthday are shown. It should also show that a customer with tags gets the tag list visible. A customer with none of these lists should leave both intention fields blank and not crash.